When this block is placed, it reads the local client's player to work out facing. That ties server-side logic to the client and ignores who is actually near the block in multiplayer. It should use a player from the world the block sits in. Resetting the block's value afterwards should not place the whole block again.

Right now func_149726_b takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that path probably does not exist, and in multiplayer it is the wrong player anyway. The method already receives the World and coordinates, so I can ask the world for the closest player to the block's centre with func_72977_a, passing -1.0D so there is probably no distance limit. The result can still be null when no player is present, and the existing null check on entity and world already covers that, so le just stays 0.

At the end the code calls func_147465_d with the block itself, value 0 and flag 2. That places the same block again from inside its own placement callback, which may re-trigger placement handling. I only want the value reset, so func_72921_c with 0 and flag 2 does that without replacing the block, and I update the comment to match. A test should place the block with no client player present, confirm it does not fail, and confirm the value ends at 0.